On the sale form, if the round-off choice list is open and the device is rotated, the system rebuilds the list as an empty dialog. It has no amount, no choices and nothing to report a pick back to the form. The user is left with a dead dialog, or the app may fail, instead of being able to carry on with the sale. After a rotation the list should simply be gone and the rebuilt sale form should work as normal. We also want a test that pins this behaviour down.

The round-off list is a DialogFragment shown from a child fragment manager of InvoiceFormFragment under the tag "RoundOffList". Its amount, choices and listener are probably handed in through a constructor or setters, not through arguments. When the activity is recreated, the fragment manager brings the dialog back with a no-argument constructor. Its listener is then null and it has nothing to show. At present onCreateDialog goes straight into building the dialog from its content view, which has no data to work with.

I will give RoundOffDialog a public empty constructor so the system can rebuild it at all. In onCreateDialog, when listener is null, I will call dismissAllowingStateLoss and return the base dialog. Restoring the data through arguments and reattaching the listener from the host would be heavier. The list is cheap to reopen, so closing it is enough. I use the allowing-state-loss variant because this runs during restore. Other dialogs built the same way probably have the same fault and still need a look, but this change handles only the round-off one.

The test adds a helper, turnWithDialogOpen. It idles the looper, asserts that the tagged dialog is showing in each host fragment, recreates the activity through the controller, and idles again. Then it asserts that at least one host fragment exists and that none of them still holds a fragment under the tag. The scenario adds a client, opens screen 1011, adds a Lamp at rate 102.99 so there is something to round off, and taps the round-off control. That control is referenced by the raw id 2131299249, which is unclear but is what the layout gives. The hosts check stops the test from passing when no form was rebuilt.